Right-clicking the mace ground slam checks the cooldown of whatever is in the main hand a second time, not the item actually used. This breaks off-hand use and disagrees with the outer check. The slam should depend only on the used item's cooldown.

Right now the procedure first checks that the player has no cooldown on the passed itemstack. Inside that branch it sets _itemstack to _livEnt1.m_21205_(), the main-hand item, and checks the cooldown a second time on that item along with the airborne test. So there are two checks that can disagree. If the mace is used from the off hand while the main hand holds something else that is on cooldown, the slam is wrongly blocked. If the main-hand item happens to be free, the inner check does nothing useful. I'll bind _itemstack to the itemstack argument, so both checks look at the item that was used. That matches the same main-hand-to-itemstack fix going into the other right-click procedures. The class comment should say "the item off cooldown" rather than "both items".

I'm keeping the second check rather than dropping it. It sits inside the airborne condition and costs nothing. Any later use of _itemstack in this method probably sets cooldown or reads data, so it now follows the used stack too, and that still needs a look. A test should use the mace from the off hand while the main hand holds a different item on cooldown, and the slam should still fire. A second test should put the mace itself on cooldown and confirm the slam does not fire.